When a flow in the energy diagram goes from active back to idle, the solar, battery, load or grid node does not fully return to its idle look. The icon is switched to the gray drawable, but the skin colouring applied while the flow was active stays bound to the icon and labels. The labels keep the highlighted colour, and after a skin refresh the icon can jump back to the coloured version. Idle nodes should show the gray icon and the labels' original text colour, and stay that way across skin changes.

Each of setSolarAnim, setBatteryAnim, setLoadAnim and setGridAnim handles two states. For any non-zero mod, the node's image view gets a skin source through setSkinSrc with an index from 1 to 4, and its label (two labels for the battery) gets a skin text colour through setSkinTextColor. For mod 0 the method only calls setImageResource with the matching "_have_gray" drawable. Nothing undoes the skin bindings from the active state. QMUI keeps skin values attached to views and re-applies them whenever the skin is dispatched. So after a node has been active once, the gray icon can be overwritten by the skinned source, and the label keeps its skinned colour.

For the icons, I want the mod 0 branch to reset the skin binding before it sets the gray drawable. setSkinSrc already takes the index and the view, so I plan to call it with 0 ahead of setImageResource. I still need to confirm inside setSkinSrc that index 0 leaves the src attribute unset and pushes an empty value onto the view. If it doesn't, I have to add that case, or the icon stays tied to the active skin. The order matters: the binding has to be cleared first, so the explicit gray resource is the last thing that touches the image.

The labels need two things: the skin binding has to go, and the colour the label had before skinning has to come back. Skinning overwrites the text colour, so I can't read the original back at reset time. I'll capture each label's ColorStateList with getTextColors right after the findViewById calls, when the colours still come from the layout. I'll keep five fields, one per label, with tvBattery1 kept apart from tvBattery because they may differ. A small helper will acquire a QMUISkinValueBuilder, set it on the view while it is still empty (which removes the text colour attribute), release it back to the pool as the existing code does, and then call setTextColor with the saved list. Using ColorStateList rather than a single int keeps any state-dependent colours from the layout.

In the battery case both labels have to be reset, because setSkinTextColor skins tvBattery and tvBattery1 together. The mod 0 branches may also run before any skinning has happened. That is harmless: clearing an empty binding and restoring the same colour changes nothing visible. Because the builder is released right after use, it is never held past setSkinValue.

To test this, I'd drive each node from a non-zero mod back to 0 and then dispatch a skin change. The image should still be the gray drawable, and the label's getTextColors should equal the colours read at construction. Going from 0 back to a non-zero mod should bring the skinned icon and colour back.